The method that looks up the next free lesson crashes when the database returns no lesson cursor, because it calls methods on the cursor without checking it. It should return null in that case, the same as when every free lesson is already done. Callers already handle a null result.

Right now getNextFreeLesson opens the helper and reads the done-lesson set from the private prefs. It takes the cursor from sdb.getFreeLessonsList() and calls moveToFirst on it at once. If that call gives back null, the method throws a NullPointerException. That can probably happen when the lessons table is empty or the query fails, for example in a fresh test environment. The method's contract already lets it return null when every lesson is done, so callers probably check for null anyway.

The smallest fix is to return null right after getting the cursor. Faking an empty cursor would add work for no gain. I also won't touch the pending free-lesson flag in this path. Clearing it when there are no lessons at all would lose state if the data only appears later. I'll update the Javadoc to say the method also returns null when there is no cursor. A test should stub a null cursor and check that the method returns null without throwing and leaves the flag as it was.